After an auth request has been sent, a later reconnection to the auth service can start the same request again. This produces duplicate auth attempts. Once a request has actually gone out, reconnecting should not repeat it. The documentation of the pending state should also describe when it is cleared.

Today `pendingAction` holds "action_start_auth" while an auth request waits for the service connection, and its doc says it is cleared to "" only once connected. The send path builds `signMd5` from `packageNameMd5`, the uppercased `md5`, `appKey` and `timeStr`, then calls `authService.startAuth`, but it leaves `pendingAction` alone. If the request goes out while the marker is still set, which probably happens when the service is already bound, the marker survives. The next connection callback then sees it and sends the request a second time. I clear the marker right after `startAuth` returns rather than only in the connection handler, because the send itself is the event that makes a retry wrong.

The assignment sits inside the try after the call. If signing or sending throws, including on a null package name, the marker stays set and only the exception is logged. I still need to check what the connection callback does with a marker left set. I also update the field's doc to match. A test should connect, send once, disconnect, reconnect, and assert that `startAuth` was invoked exactly once.